The app center screen, reached from item 3 of the main list, shows empty pages once its view is made again, for example when the user returns to it from the back stack. Its tab pages should come back exactly as they were on first display. This matters because the app center is a main entry point, and a blank screen after pressing back looks broken and hides the apps a user wants to open.

The main screen test already clicks row 3 and checks that the started activity hosts AppManagerFragment, but it only reads the intent and never starts it. So nothing checks what happens to the fragment's ViewPager (R.id.vp) when the fragment's view is destroyed and rebuilt. The probable cause is how the pager adapter gets its page fragments. If it uses the activity's fragment manager rather than one owned by the app center, then after a detach and attach the old page fragments are still registered with that outer manager. The new ViewPager then finds them already present and gets no page views. The fix I have in mind is to give the app center ownership of its pages, most likely through its child fragment manager, so the pages are torn down and recreated together with its view. I would rather do that than recreate or reset the adapter by hand in onCreateView, which would not address who owns the pages. The same pattern probably exists in other pager-hosting fragments and still needs a look.

For the test, I keep the intent from the click in a variable and start it later with Screens.start. Then I find the fragment in R.id.content_frame, detach it and attach it again, using commitNow for both so each transaction finishes at once. Detaching and attaching is what the back stack does to the fragment's view. After that, the pager should again hold two child views.